The exception class's constructors use unclear parameter names. The single-argument ones call theirs arg0, and the JSON one calls it jsonObject, although it is stored as newConfig. Anyone reading the class or its call sites cannot tell what each argument means. The parameters should have clear names, and behaviour should stay exactly as it is.

Right now the three-argument constructor of ObraTixExceptionCode takes a code, a message string and a JSONObject named jsonObject. It sets mCode and errorMessage, passes the message to super, and stores the object in newConfig. The Throwable and String constructors only forward arg0 to super. None of these names say what the value is. I'll rename them to cause, message and data, which match the meaning of the Exception superclass arguments and describe the JSON payload. Java parameter names are not part of a signature, so the constructors' overload resolution and every caller stay as they are. That is why I'm renaming and leaving the fields and types alone.

Other files get the same cleanup of misleading locals, such as mid becoming accessToken and googleCode becoming accessKey. Those changes only affect readability and need no other edits. A test should confirm that the three-argument constructor still fills mCode, getMessage() and newConfig, and that the single-argument constructors still pass their value through to getCause() or getMessage().